The request helper afeuocq0 is hard to use. Its builder and callback methods have unreadable names like ᜣ, 㥻, Ꮀ, फ़, 㱐 and 㧃, so a reader can't tell from the call sites which requests are POST or GET, where parameters go in, or which callback handles data and which handles errors. The helper has been moved to the com.alipay.sdk.m.o package, with readable names. Every caller, including the chip-draw request in MissChipsDialog, needs to use them so the code keeps compiling and stays readable.

In MissChipsDialog, the chip draw posts to "lucky-draw/draw-product-chip" through afeuocq0. It passes the product id and a deductEnergy of 4, and handles the result in an anonymous afeuocq0.u1eca<ChipsBean>. The helper now lives in com.alipay.sdk.m.o and uses ofPost, ofGet, addParam, execute, onData and onError. So the import from com.alipay.sdk.http and the old method names stop compiling. ᜣ maps to ofPost, Ꮀ to addParam, फ़ to execute, 㱐 to onData and 㧃 to onError. The other callers use 㥻 for GET endpoints like "game-skin/index", which maps to ofGet.

This is a pure rename. The endpoint, the parameter keys and values, and the bodies of the onData and onError overrides don't change. I keep the super calls because the base u1eca callbacks probably do shared work. The nested callback type u1eca keeps its name. I could add deprecated aliases on the helper instead, but the old package is gone, and sweeping the callers gives readable code now. The ShopDetail fragments and SearchActivity need the same edit, and I should search the project for any remaining com.alipay.sdk.http.afeuocq0 references. A build catches most misses, since a leftover override with an old name no longer overrides anything once @Override is checked. A useful test checks that a success still stores the drawn ChipsBean where LotteryAnimationDialog reads it, and that a failure leaves the dialog open.